Asking a graph for its grid support fails with an exception when no grid is registered on it. A plain layered layout then crashes, even though "no grid" should simply mean no snapping. The layered layout is also gaining steps: grouped layering, same-layer leaves, shared edge segments and routing of edges within a layer. These steps need a null-safe way to find the grid, to round coordinates up or down onto it, and to compute a node's grid shift from the layout's context without reaching into its internals.

Today `GridSupport.of` calls `graph.getDataMap` with the long string key and immediately calls `get(graph)` on the result. If nobody has registered that data map, the call dereferences null instead of returning null. The callers already treat a null grid as "grid disabled", so `of` should check whether the map is there and return null when it is not. While doing that I turn the literal string into a named constant on the class, so the code that registers a grid and the code that reads it share one key rather than two copies of the text.

`computeShift` currently goes through `context.getCalculator().offsetFor(gridSide, gridLevel)`. With the layouter moving to a context object that keeps the per-node and per-edge records, I ask the context for `offsetFor` directly. That means the routing context has to offer that method, which still needs a look on its side. The method still moves the node bounds so that their centre sits at minus the grid offset, and returns the difference from the old origin as the shift. I make the move with `setLocation`. The side effect on the bounds is kept as it is.

For the new routing steps I add `snapUp` and `snapDown`, which simply delegate to `ceilToGrid` and `floorToGrid`. I keep the old names rather than renaming them, so existing callers stay untouched. Because they delegate, `snapDown` inherits `floorToGrid`'s behaviour: it leaves coordinates of `Double.MAX_VALUE` or -1.7976931348623157E308 alone and does nothing when the grid is disabled. Tests should pin down three things: a layout on a graph without grid data runs and `of` returns null, the snap methods agree with the ceil and floor methods, and the shift still centres the node on the grid offset.